The profile form binding is hard to read. The ASCII input filter applied to the QQ ID and Skype fields is stored and set under the name "profileListener", though it is a filter, not a listener. Setter parameters are capitalised like type names (for example a Member parameter named Member). Comments across several binding classes point to a method called b(), which matches no method a reader can find. I want names that say what each value is, ordinary lowercase parameter names, and comments that name the rebind pass correctly. Binding behaviour must not change.

Today the binding keeps an AsciiInputFilter in a field named profileListener, sets it through setProfileListener, and reads it into a local of the same name in executeBindings(). When bit 0x2 or the first-pass bit 0x200 is dirty, that local goes to TextViewAdapter.addFilter for both qqId and skype. The class comment lists dirty bit 0x2 as "profileListener". The name suggests a callback, and it sits next to profileActionListener, which really is a listener. That makes it easy to mix the two up, and to miss that the value only restricts what qqId and skype accept.

Several comments also send the reader to "b()". That name is unclear. The method that actually holds the dirty-flag masks, the one-time watchers and the tags is executeBindings(). The same wording shows up in other binding classes, such as the teacher filter, lesson plan and calendar body bindings, so I want the same correction in each. A comment that names a method the reader cannot find does more harm than no comment.

I plan to rename the field, the setter, the local in executeBindings() and the class-comment entry to inputFilter. I will also change the setVariable case for id 35 so it calls setInputFilter. One option would be to keep setProfileListener as a thin alias. I will not, because that keeps the misleading name alive. The caller I know of, onCreateView in UserProfileTopFragment, switches to setInputFilter in the same change. I still need to search the project for other callers of setProfileListener before I remove it. The numeric id 35, the call to notifyPropertyChanged(35) and the dirty bit 0x2 all stay as they are, so nothing about when the filter is re-applied changes. The layout file and the generated property-id constants probably still call this variable profileListener. I need to check those, and rename the layout variable too if it is declared there, so the names stay consistent.

For the setter parameters, setMember(Member Member), setProfileActionListener(ProfileActionListener ProfileActionListener) and the handler and member setters in the lesson plan binding become lowercase. Once a parameter has the same name as its field, the assignments have to go through this.member, this.profileActionListener and so on. Without this, the parameter would simply be assigned to itself and the field would never be set. I will check each of these. updateRegistration(0, member) must receive the parameter, not the old field, so that the new member is the one registered for change notifications.

The lesson plan binding also has local names that spell out whole expressions, such as memberGetNativeTicketsGetSize0 and a very long visibility name. I will rename these to what they mean: noLessonPlanVisibility, hasTickets, hasNativeTickets, memberNativeTicketsSize, noTicketsVisibility and noNativeTicketsVisibility. Every read of each local must move with its declaration, because a missed one would either fail to compile or pick up a different variable of the same type. I will check the ternaries one by one so that each visibility still comes from the same condition as before.

A test should pin down that calling setInputFilter and then executePendingBindings puts the filter on both qqId and skype. It should check that setVariable with id 35 and an AsciiInputFilter returns true and has the same effect. It should also check that setMember and setProfileActionListener still store their arguments and trigger a rebind, which catches a self-assignment slip. For the lesson plan binding, a member with tickets and one without should give the same view visibilities as before the renames.